The holder of the Facebook DNS server list is named `_131`, which says nothing about what it holds. Readers of TigonVideoService cannot tell where `FB_DNS_SERVERS` comes from. It should live under a descriptive name, with the video service's Liger-config DNS behaviour left unchanged.

When `config.useMainLigerConfig` is set, TigonVideoService turns on proxy fallback and passes `_131.FB_DNS_SERVERS` to `httpClientBuilder.setDNSServers`. Only the owner's name is unclear. The constant itself is fine, and so is how it is used. I am giving the class a descriptive name, `DnsServers`, in the same `X` package. In this file that means two updates: the import and the call site, which becomes `DnsServers.FB_DNS_SERVERS`. I will leave the other opaque imports such as `_0US`, `_0zA` and `_45h` alone so the change stays small. I could have inlined the server list or moved it onto the builder, but renaming keeps one shared source of truth and changes no behaviour.

Outside this file, the class itself has to be renamed. Every other reference to `_131` probably needs updating too, so I need to search the project for them. A build that compiles is the main check. A test would pin down that, with `useMainLigerConfig` on, the builder still receives the same FB DNS server list as before.